The ellipse result screen (center, foci and plot, case two) does not build against the libraries it imports. It hides the action bar, wires the interstitial ad, and draws and styles the plot through short unclear calls such as `o().c()`, `graph.a(...)`, `r(true)`, `p(...)`, `m(...)` and `interstitialAd.a()`. The ad listener overrides `e()` and `a()`. The shared formatting helper is also imported from a package that the sibling screens no longer use. The screen should compile against the standard AppCompat, GraphView and Mobile Ads APIs and use the same helper as the other result screens. What it shows and when ads appear should stay the same.

The activity already declares itself as an `AppCompatActivity` and imports `InterstitialAd`, `AdListener`, `LineGraphSeries` and `DataPoint` by their real names. Its body, however, talks to those objects through one-letter methods. It hides the action bar with `this.o().c()` and overrides `e()` and `a()` inside the `AdListener`. It adds plot series with `graph.a(...)`, styles them with `r(true)`, `p(10.0F)`/`p(20.0F)` and `m(Color.GREEN)`, sets the lower y bound with `.g(yserinicial)`, and checks `interstitialAd.a()` before posting the delayed ad. None of these names look like methods those types publish. With `@Override` on the listener methods, this probably fails to compile rather than just misbehaving.

The fix is to call each API by its published name. The action-bar call becomes `getSupportActionBar().hide()`. The listener overrides become `onAdClosed()` and `onAdLoaded()`, and the readiness check becomes `isLoaded()`. On the graph side I use `addSeries`, `setDrawDataPoints`, `setDataPointsRadius`, `setColor`, and `setMinY` on the object returned by the helper chain. That return value is probably the viewport, and I want to confirm that before relying on it. I considered keeping the short calls and adding thin wrappers or subclasses that forward to the real methods. That would keep two vocabularies alive and hide the library behind names nobody can look up, so I reject it. The sibling activities get the same treatment, so this screen should match them.

The helper import also has to move. This file pulls `LatexFormatter` from `common.text.format.latex`, while the other result screens are moving to `com.syvatia.conics.util.LatexFormatter`. I point this one there too. The two decimal-rounding calls that currently go through `appendFormatted` become `N(...)`, which is the name the sibling screens switch to for the same `(value, DecimalFormat, builder)` shape. I should still check that the shared helper really exposes `N` with that signature. The other helper entry points this file uses (`buildAdRequestForUnit`, `formatWithDecimals`, `applyMinX`, `applyMaxX`, `applyMaxY`, `addSeriesStyled`, `newBuilder`) keep their names, and I need to confirm each exists in the new package.

Behavior must not drift. The series go in the same order: the two ellipse halves, then the center, the origin, and the two foci. The origin stays at radius 10, the foci stay green at radius 20, and the center's radius stays at 20. The bounds still come from `marcadorminimo`, `marcadormaximo`, `yserinicial` and `ysermaxima`. The action bar still has to be hidden after `setContentView`, as the existing comment requires. Closing an ad still calls `scheduleAd()`, and the delayed post is still gated on the interstitial being loaded.

One edge is the listener's third override, whose body and name sit outside the parts I'm editing. It needs to match a real callback such as `onAdFailedToLoad(int)` as the sibling screens do, or the class still won't build. I also need to check any other one-letter call elsewhere in the file, beyond the ones I'm touching, since further files are changing too.

For testing, the first bar is a clean compile against the real AppCompat, GraphView and Mobile Ads artifacts. Beyond that, an instrumented or Robolectric test should check several things. The action bar should be hidden on start. Closing the interstitial should trigger the rescheduling path. Nothing should be posted when the ad is not loaded. The graph should end up with the expected number of series, with the foci green and drawn at radius 20 and the origin at radius 10. The test should also confirm the manual y minimum equals `yserinicial`.